Several protocol actions in the app's bridge code fail badly on ordinary edge inputs. A GET request whose url cannot be parsed crashes with a null pointer instead of going ahead. A failed request can report an empty or null error to the caller when the exception has no message, which leaves web pages with nothing to show or log. Reading the clipboard crashes when the first item holds no text, such as an image or intent. The shared record of aborted HTTP requests is read and written from different threads without coordination. All of these should degrade gracefully.

For a GET request, the http action parses the params and, when there are any, calls HttpUrl.parse(url).newBuilder(). HttpUrl.parse returns null for a url it cannot parse, so a relative or malformed url crashes the action before any request goes out. I will parse once, keep the result, and build query parameters only when it is non-null and params exist. A bad url with params then drops the params instead of crashing. Whatever code runs after this block still needs a look to confirm it copes with a url left as the raw string. Rejecting bad urls outright would be the other option, but the current path already tolerates a url with no params, so this stays close to that.

The error callback in the request runnable stores e.getMessage() into errors[0]. Many exceptions, and IOExceptions in particular, carry no message, so the page gets null or empty. I will fall back to e.toString() when the message is empty, which at least gives the class name. The same gap exists in ApiRunner.getMessage. There, when the root cause has no message, the top-level message should win over an empty string. Its test should now expect "top" for a RuntimeException("top") wrapping a message-less IOException. Other files in the change, such as the HttpCacheTest addition about not caching a 500, are separate fixes in the same sweep.

abortedHttpIds is a plain static HashMap. abortHttp writes to it, and the request thread reads and cleans it, so concurrent access can corrupt it or throw ConcurrentModificationException while the code iterates entrySet. Wrapping it in Collections.synchronizedMap makes single calls safe. Iterating a synchronized map still requires holding its monitor by hand, so the expiry scan goes inside synchronized (abortedHttpIds). The removals happen afterwards from a separate list, so they need no extra locking.

In the clipboard action, getItemAt(0).getText() can return null when the clip holds a URI or intent, and calling toString() on it throws. I will take the CharSequence, check it for null, and fall back to an empty string. Tests should cover three cases: an unparseable GET url with params does not throw, an exception without a message yields a non-empty error, and the ApiRunner fallback case.